The list adapters get their layout inflater by passing the raw string "layout_inflater" to getSystemService. Their row layout params also sit in a local named relativeParams, which suggests a RelativeLayout that isn't there. Readers should not have to check a bare string against Android's constant, or be misled by a name. This is a cleanup with no change in behaviour.

In xFileListAdapter the constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the constant fetches the same service. It also documents intent, and a typo becomes a compile error instead of a null inflater at runtime. In getView, when convertView is null, the code builds an AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT and stores it in relativeParams. These are list-item params, not RelativeLayout params, so I rename the local to lp. The params and the call to setLayoutParams stay as they are.

The same two patterns are repeated in the device, main-device and event adapters, and I give them the identical treatment so they stay consistent. Along with that I replace other magic values, such as the 0 mode passed to getSharedPreferences, with their named constants. No edge cases are involved. Nothing behaviour-level needs pinning beyond checking that list rows still inflate and fill the width.